The tar/gzip decompression helpers leak file handles. If a stream wrapper is never created, or a read or write fails partway, the underlying input or output file is left open. Repeated EPG extraction on a long-running device can then exhaust file descriptors or keep files locked. Every stream these methods open should be closed on all paths, including when an error occurs.

Several methods in Tgz close only the outer wrapper. Two cleanup blocks close zipIn when it exists, but when zipIn is null, for example because wrapping the raw input failed or never happened, the underlying `in` is never closed. I am adding an else branch that closes `in`. The same fallback goes into the IOException-guarded finally, placed after `out`. In the third spot, a finally calls `os.close()` unconditionally. If `os` was never assigned, that throws a NullPointerException, which the outer catch swallows. A null check fixes it. deCompressOnlyGZFile is the worst case. It creates its FileInputStream and FileOutputStream inline, so any IOException during the copy loop leaves both open, and the GZIPInputStream is closed only on the success path.

For deCompressOnlyGZFile I hoist the FileInputStream and OutputStream into locals and close each in its own try block inside a finally. That way, a failure closing one does not skip the other. Closing `fin` directly is enough to release the file. I leave the explicit `out.close()` on the success path; closing twice is harmless. I prefer this over try-with-resources to stay consistent with the surrounding style. A test should feed a truncated or corrupt .gz and confirm the input file can be deleted afterward and that the output stream is closed.